The record-update task in app.review should stop using its own replace helper and run the same update-record step that the diary code provides, the way the other review loaders now do. That keeps one update path for a self-record, and callers must still get onSuccess or onError exactly as before.

Today runTaskCoroutine wraps a call to replaceRecord(original, context, updated) in withContext(Dispatchers.IO). It then calls onSuccess on the caller's dispatcher, and any Exception goes to onError. The other review loaders (loadList, loadDateRange, loadSummary, exportCsv) are moving to one pattern: they hand withContext a launchable object, built with its continuation argument left null and cast to suspend CoroutineScope.() -> Any?. I am bringing this function in line by passing UpdateRecordCall(context, null, updated) straight as the IO block. I am not keeping a lambda that builds and invokes it, so every call site reads the same way. The cast is unchecked and needs a suppression.

The original record is no longer passed in. I still need to confirm that UpdateRecordCall identifies the record from updated alone. If it does, the original parameter may become unused. The try/catch and the comment about callbacks stay as they are. A failing update, or a bad cast, still lands in onError because both happen inside the try. Tests should pin three things: onSuccess fires only after the update finishes, a thrown exception reaches onError and not onSuccess, and the update runs on IO while the callbacks do not.